In the ranked-topic native ad cell, the advertiser name never appears when the ad has no call-to-action button and the CTA is hidden. The name should still be shown in that case, without the CTA-based width sizing, so these ads don't render with a blank advertiser field.

Today a global layout listener on btnCTA reads the window positions of tvAdvertiser and btnCTA. It returns early while the CTA's x is 0 or less, keeping itself registered until a positive position arrives, and only then sizes and sets the advertiser name. A view set to View.GONE is never laid out, so its x presumably never rises above 0. The listener then bails out on every layout pass and stays attached, and the name is never written.

The fix is to check for GONE before the position test. In that case I unregister the listener and call updateResponsiveAdvertiserName(nativeAd, tvAdvertiser) directly, skipping the sizing because there is no CTA edge to size against. This check goes ahead of the position test on purpose, because a GONE CTA reads as x = 0 and would otherwise fall into the "wait" branch. INVISIBLE still gets laid out and keeps the existing path. I also update the comment above the listener to describe this case. A test should cover two things. First, a GONE CTA should fill the name once and leave no listener attached. Second, a visible CTA should still wait for a positive x before sizing.